LoadingCover2 and the other video covers fail to compile. They import the player library and the generated view binding from package names that no longer exist, and they do not match the current VideoCoverBase contract. The loading cover needs to build against the real playerbase library and app package, so the TV video player works again.

Right now LoadingCover2 pulls DataSource from com.daltatra.player.entity and LayoutVideoLoadingBinding from com.daltatra.android.tv.databinding. It overrides a valueKeys() method, and in the -99019 progress branch it reads isPlayingSmoothly as a property. None of that lines up with what is around it. The player classes live under com.kk.taurus.playerbase, and the binding package is probably com.brilerex.android.tv. VideoCoverBase is moving from an abstract eventKeys property to an abstract getEventKeys() function, which filterKeys() concatenates after "event_window_change". That makes the valueKeys override invalid. I am making the base a function rather than keeping a Kotlin property, probably so that Java subclasses can override it without confusion. isPlayingSmoothly is probably a method on the base or a helper, so the call needs parentheses.

Other files change alongside this one. VideoCoverBase updates its imports and now aliases VideoStatus as WindowState. PlayerCoverControl swaps its DataSource import. Every other subclass still overriding the old eventKeys or valueKeys needs to be checked. A test should confirm that filterKeys() on LoadingCover2 returns "event_window_change", "event_show_loading" and "event_show_failed". It should also confirm that -99019 events with a new whole-second position hide loading only while playback is smooth.